The generated JSP page classes decide whether to buffer a tag's body by comparing the result of doStartTag() against the bare literal 1. The intent is "anything other than EVAL_BODY_INCLUDE", but nothing in the condition says so. Readers have to rely on nearby comments, and some of those restate the number themselves. Across these page classes, including the library-adding page, I want the push and pop conditions to name the tag-protocol value they test. Rendering should stay exactly as it is. This makes the body-handling logic readable and keeps every pushBody/popBody pair visibly in step.

In this page class, every tag that can have a body follows the same pattern. The two select tags and the option tags nested inside them each call doStartTag(). If the result is not Tag.SKIP_BODY, the code enters a try block and tests whether the result is != 1. When it is, it calls pageContext.pushBody(), hands the BodyContent to the tag and calls doInitBody(). The finally block repeats the same != 1 test and calls popBody() to restore out. The unchanged comment above the first select already explains that a non-skip result other than direct inclusion buffers the body, and that the two checks must stay identical. The code itself never says what 1 means.

The problem is readability, not behaviour. The literal 1 is the value of Tag.EVAL_BODY_INCLUDE, and the neighbouring SKIP_BODY and EVAL_BODY_AGAIN tests already use named constants. A bare 1 in the middle of those is easy to misread or mistype when someone edits one side of a push/pop pair. Since the safety of out depends on those two conditions matching, they should state their meaning directly.

I will replace each != 1 with != Tag.EVAL_BODY_INCLUDE, in both the push test and the finally test, for both select tags and all four option blocks. I am deliberately keeping the negated comparison rather than rewriting it as an equality test against BodyTag.EVAL_BODY_BUFFERED. That rewrite would look tidier, but it changes which values push a body: any unexpected return would then be handled differently from today. Keeping "not include" means every value that buffers now still buffers afterwards. EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the compiled comparison is the same.

One detail I need to check: this file otherwise refers to the tag types fully qualified, as in javax.servlet.jsp.tagext.Tag.SKIP_BODY. The short form Tag.EVAL_BODY_INCLUDE only compiles if Tag is imported here, so I have to confirm the import exists or add it. If I would rather not touch imports, the fully qualified form is the fallback, as one of the sibling page classes uses.

The same literal appears in the other generated pages: the sync-conflict page, the status tray layout, the write-contents page and the form page with the select/iterate/option nesting. All of them need the same substitution, again on both halves of each pair. Some comments there start with "1 is Tag.EVAL_BODY_INCLUDE". Those should be reworded so they do not keep teaching the magic number. At least one comment elsewhere still mentions "1 (EVAL_BODY_INCLUDE)" and probably deserves the same treatment. I also want to search the rest of the project for remaining != 1 tests on doStartTag results, so that no push is left on a literal while its pop uses the constant.

For tests, rendering is the thing to pin down. The add-library page with both select lists, and the other affected pages, should produce byte-identical output before and after. A focused test with a stub body tag should cover each branch. If doStartTag returns EVAL_BODY_INCLUDE, no body is pushed and out is unchanged. If it returns EVAL_BODY_BUFFERED, exactly one push and one pop happen. If the body throws, out is still restored to the page writer after the finally block.